In the method of ChangeActionService that creates a change action from the incoming dataobjects, the attribute collection passed to createChangeAction is a Map but is named attributesList. The name misleads anyone reading or maintaining the code into expecting a list. Rename it so the name says it is a map. Behaviour must stay exactly the same.

The method builds a HashMap keyed by attribute name. When basic data is present, it puts "Severity", "description", "Synopsis" and "Estimated Completion Date" into it. It then passes the map as the last argument to createChangeActionServiceFactory.createChangeAction, together with aContext, changeactiontype and null. The variable is called attributesList even though it is declared as Map<String,String>. Right next to it are referentialdataList and peopledataList, which really are lists. That makes the misnaming easy to carry into further edits, for example someone trying to iterate it by index or calling it a list in new comments.

I'll rename the local to attributesMap at its declaration, the four put calls, and the createChangeAction call. This is the smallest fix. Changing the type to fit the name would be wrong, because createChangeAction probably expects a map, so the name is what should change. The variable is local to this method, so nothing outside needs updating. It is still worth searching the file for other methods that reuse the attributesList name, though that is a separate concern. The map's contents, its keys, and the empty-type path when there is no "basic" entry all stay exactly as they are. No new test is needed beyond existing coverage still compiling and passing unchanged.